This app module has no bindings for the feature configuration or for the FenroNix deep-link parser helper. Anything that depends on either one cannot be injected, so the dependency graph is incomplete. The module should supply both: the feature configuration with its default settings, and the helper through its interface, so that consumers only depend on the abstraction.

Right now AppModule provides the view-model factory, the build-config provider and the point-of-sale locale info. It offers nothing for BaseFeatureConfiguration or for FenroNixDeepLinkParserHelper. Classes that ask for either of these probably fail when the graph is resolved. I will add one @Provides method that returns a fresh BaseFeatureConfiguration() with its defaults, and document that this flavour keeps those defaults. I will also add a @Provides method that takes FenroNixDeepLinkParserHelperImpl and returns it as the interface. I use @Provides rather than @Binds because the module is an object that already uses @Provides functions, so mixing in an abstract binding would mean restructuring it.

Neither method is scoped, so each injection gets a new instance. That seems acceptable for a stateless configuration, but I still need to confirm that nothing relies on sharing a single instance. The Impl has to be injectable, which probably means an @Inject constructor, and I should check that. A test should check that the graph resolves the helper to the Impl and that the configuration has its default values.